The backup call-recording list screen misbehaves in several ways. A search containing an apostrophe is altered before matching, so it can miss recordings. When the media query returns nothing usable, the screen crashes instead of showing an empty list. Moving a recording between the A and B folders can remove its media entry even when the file was never moved, so recordings vanish from the list. After the password is cleared, the screen keeps acting on the old one until it is reopened.

In the listing code, `searchText` has single quotes doubled and dashes stripped before it goes to `Common.searchByQueryLikeSam` and into the selection. The value probably travels as a bound argument, so the doubled quote becomes a literal `''` and matches nothing. I drop the quote doubling and keep the dash stripping. The sibling `ListPlaySam` screen is getting the same treatment. When `cursorMedia` comes back null, the code hides `buttonMore1` and logs, but later code still uses the cursor. Rather than guard every later use, I assign an empty `MatrixCursor` built from `projection`. The rest of the method then runs over zero rows, with no special path.

In the move routine, `after` is built by string replacement on the absolute path. If the path holds neither folder marker, `after` equals `before`. Either way the code deletes the `MP3MultiSam.getUri(p)` entry no matter what `renameTo` returned, so a failed or no-op move drops the recording from the media list while the file stays put. I treat equal paths as not a success and delete the entry only when `success` is true. The media-scan broadcast for `after` still goes out as before. That is harmless, and for a same-path move it just rescans the same path.

In the dialog that clears the password, the database gets an empty "password" but the activity's `password` field keeps the old value, so checks made later in this session still prompt. I reset the field to "" right after `db.close()`. Tests should cover four things. A search with an apostrophe should match a recording's name. A null media cursor should give an empty list and no crash. A failed or same-path rename should keep the media entry. Clearing the password should take effect at once.